The shared utility class in the development kit has single-letter method names such as a, p, h, o, D and Q, and the class name itself says nothing about its purpose. Every call site, including the TRError round trip in the JSON adapter, the GATT callbacks' value logging, main-thread posting and the lock clock conversion, reads as an unexplained chain of letters. Each call should say what it does: hex encoding, hex decoding, parcel serialization, main-thread dispatch and clock conversion. Behaviour must stay exactly the same. The goal is code that a maintainer can read and review without first looking up what each helper does.

In the JSON adapter, every response type that carries an error reads it the same way. It fetches the "error" string with k_2.o(jSONObject, "error", null), passes it through o_2.p, and then passes the result to o_2.a together with TRError.CREATOR. That call appears in seven branches: the one just before the primary open branch, and the primary open, secondary open, audit log, config read, RTC update and config write branches. The writer does the reverse for a non-null error: it stores o_2.h(o_2.o(tRError)) under "error". From that pairing, p turns a hex string into bytes, a rebuilds a Parcelable from bytes using a CREATOR, o flattens a Parcelable to bytes, and h turns bytes into hex. Nothing in the names tells a reader any of this. The comment on the first read has to explain the whole round trip.

The same class is used elsewhere under equally opaque names. DescriptorWriteCallback calls o_2.h on characteristic values. MultiStepCallback and TRSessionCallbacks post DelegateRunnables through o_2.D. TRSessionCallbacks also builds deviceTime from six bytes with o_2.Q. I plan to rename the class to KitUtils and give each method a name that says what it does: fromHex, fromParcelBytes, toHex, toParcelBytes, runOnMainThread and lockClockMillis. The comment in TRSessionCallbacks that mentions "o_2.D" by name also needs updating, so it doesn't point at something that no longer exists.

I could add descriptive wrapper methods and keep the old ones as aliases. That would leave two names for each operation, and new code would keep using the short ones. A clean rename with every caller updated is the better option, since these are internal helpers used within the kit. The cost is that every file touching o_2 has to change together, or the build breaks. I'll search the whole project for "o_2." and for any imports of the class rather than trust a partial list. Further files beyond the adapter and the three callbacks almost certainly reference it.

Behaviour has to be identical. The method bodies move unchanged and only their names change, so argument order stays as it is. For example, fromParcelBytes still takes the bytes first and the CREATOR second, and lockClockMillis keeps the year-plus-2000 argument first as the existing comment describes. I am not renaming the k_2 helpers or the JSON_ADAPTER.g calls in this pass. Those names are just as unclear, but widening the change would make it harder to check that nothing else moved.

One edge case to keep in mind is the missing "error" key. The comment says a missing key is the usual case, and k_2.o returns the null default there. What fromHex and fromParcelBytes do with a null input is defined by their existing bodies. Probably they pass null through so the response's error stays null, but I should confirm that in the method bodies rather than assume it. Either way, the rename doesn't alter it.

A test should pin down the round trip. It should serialize a DKOperationResponse with a non-null TRError through the adapter, read it back, and get an equal error. It should also check that a response with no error writes no "error" key and reads back with a null error. A small unit test on toHex and fromHex over a known byte array, including an empty one, would catch any mix-up of the two directions. The existing callers compiling against the new names is the main guard that no reference was missed.